The data-binding classes for the common dialogs, starting with DialogBaseBottomLayoutBinding, do not line up with the rest of the module. They take their nullability annotations from a bare `annotation` package instead of `androidx.annotation`. They also look up layout ids through a `CommonResIds` holder, while other bindings use different holders such as `Layouts`. I want these bindings to use the module's standard generated resource class and the AndroidX annotations, like ordinary data-binding output, so they compile and resolve resources the same way everywhere.

DialogBaseBottomLayoutBinding imports NonNull and Nullable from `annotation`, which is not the AndroidX package that ViewDataBinding code normally uses. It resolves its layout through `CommonResIds.LayoutIds.dialog_base_bottom_layout` in three places: both `inflate` overloads and the deprecated `bind(View, Object)`. Sibling bindings do the same, some with `CommonResIds` and some with `app.base.common.Layouts.dialog_upgrade`. Resource access is therefore split across ad-hoc holders instead of going through `com.lorledor.common.R`.

My fix is to import `com.lorledor.common.R` and switch each reference to `R.layout.dialog_base_bottom_layout`, and to take the annotations from `androidx.annotation`. I could keep `CommonResIds` and just fix the annotations. But the sibling bindings are being moved to `R` in the same sweep, and having one resource source is the point, so it makes sense to align this class too. The surrounding logic does not change. The no-parent `inflate` still passes null and false, the root-taking overload still forwards `root` and `attachToRoot`, and `bind` still casts the result.

The other files change in step with this one. DialogBaseLayoutBindingImpl also moves `iv_close` and `dp20` lookups to `R.id` and `R.dimen`, and its call to `Compat.E` becomes `Compat.setRoundBg`, so that helper probably needs checking on the Compat side. Files that are not part of this sweep may still import `CommonResIds` or `Layouts`, and that needs a search. One test is worth having: inflate DialogBaseBottomLayoutBinding through both overloads, then call `bind` on the resulting root, and check it returns an instance of the same class with the three fixed views non-null. That confirms `R.layout.dialog_base_bottom_layout` points to the expected layout.